The member info click handler guards its fragment, navigation controller and binding through calls on a helper class, x3.vv, whose name and single-letter methods (f, c, l) say nothing about what they check. Sibling click listeners are being moved to the standard Kotlin runtime checks, and this one should match: readable null and uninitialized-property checks that anyone can recognise, with the same behaviour for all three actions (pop back to member main, open the store, log out).

Right now MemberInfoClickListener switches on the action code. Each branch first calls vv.f on the fragment with the label "this$0". The two navigation branches then call vv.c on the result of NavHostFragment.y0 with the "findNavController" message. The logout branch calls vv.l("_binding") and then throws null when fragment.binding is null. From the arguments and placement, f reads as a parameter null check, c as an expression-value check, and l as the uninitialized-property failure. Nobody can tell that from the names, and the other listeners (ForgotPasswordClickListener, FragmentClickListener, MemberClickListener) are getting the same clean-up, so this file should not be the odd one out.

I'm mapping each call one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the "this$0" checks, checkExpressionValueIsNotNull for the nav controller, and throwUninitializedPropertyAccessException for "_binding". I'm keeping the message strings exactly as they are. I'm also keeping the trailing throw null, because javac needs it to see that the branch ends. I'm choosing the runtime class over a local wrapper like KotlinChecks, because one well-known API beats another private helper. I still need to confirm that the Kotlin stdlib is on this module's classpath, and whether x3.vv has any other callers before anyone considers removing it.

Nothing else in the branches changes: the navigation targets, the inclusive pop to navigation_member_main, navigation to navigation_store, and the logout flow stay as they are. A test should check three things. Action 0 pops to member main. Action 1 navigates to the store. The default action with a null binding fails with an uninitialized-property exception naming "_binding".